The window-insets listener relies on a helper class named `h0_2` with a static method `t`. Neither name says what it does, so the listener and its test are hard to read. The class and the method called on every insets pass should get names that say what they are for. Behavior must not change.

Today `WindowInsetsListener` takes an `h0_2` in its constructor and never keeps it; it stores only the activity. On every insets pass, whether or not cutout bounds were written, `onApplyWindowInsets` calls `h0_2.t(false, activity)`, then returns `view.onApplyWindowInsets(windowInsets)`. The names `h0_2` and `t` do not tell a reader what happens there. The method appears to re-run a layout step for the activity, so `WindowHelper` and `refreshLayout` fit. I am renaming only. I am not moving the logic into the listener or dropping the unused constructor parameter, because callers construct the listener with a helper instance and the narrower change keeps them intact.

The class itself, its declaration and file under `com.google.android.gms.internal.ads`, has to be renamed along with every other caller of `t`. That also includes `ViewListenersTest`, which builds the listener with `new h0_2()`. Nothing about runtime behavior changes, so the existing cutout-bounds test passing is the check I need.